In the icon-loading code of Watermark34 and Watermark35, the local variable holding the `WeatherIconRepositoryImpl` is named `geticon`. The name reads like a function and hides what the object is. Give it a descriptive name so the watermark code is easier to read and maintain, with no change in behaviour.

When `currently?.icon` is present, Watermark34 builds a `WeatherIconRepositoryImpl` from the layout context and the application's `wundergroundIconsRepository`. It then calls `getPath("color", iconName, isNight(...))` to get an asset-relative path. The object is stored in a local called `geticon`. That is a verb phrase for what is really a repository instance, and the name suggests a one-shot getter rather than an object. Watermark35 has the same local in the same block, so I will rename both to keep the two watermarks consistent.

This is a pure rename: the constructor arguments, the "color" style argument and the night calculation from sunrise and sunset all stay as they are. I considered pulling the shared icon lookup into the base watermark class. That is a larger refactor, and it is not what is being asked. The new name, `weatherIconRepository`, matches the type's role. No behaviour changes, so existing tests only need to keep passing. A quick check is that both watermarks still render the same icon path.